The view-binding classes for our activities find and cast views through a helper class named c_2 with methods called a, b and c. Nobody can tell from a call which lookup is required, which is optional and which only casts. We want these bindings to read clearly and be easy to maintain, with each binding behaving exactly as it does today.

BaseActivity_ViewBinding binds three views. It sets mAppBar with c_2.b on the root view. It sets mToolbar and logo with c_2.a on the result of source.findViewById. The subclasses, such as CurlActivity_ViewBinding and ImagesPagerActivity_ViewBinding, bind their fields with c_2.c. Going by the call shapes, b behaves like a required typed lookup, a casts a view that was already found, and c is an optional typed lookup. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType, castView and findOptionalViewAsType with the same argument order of view, id, description and class. So I can map each call one-to-one rather than writing a new wrapper, and the app.util.c_2 import goes away. I keep the same lookup kind at every site, so which views are required and which are optional stays as it is now. The same clean-up touches other files, where Timber and androidx.work names replace unclear aliases.

Every binding class that imports c_2 has to move over together. Whether anything else still uses c_2 needs a look before it could be dropped. A test should pin down three things. Binding a layout without R.id.appbar must throw. A missing toolbar or logo must leave that field null. A view of the wrong type must fail with a message that names the field.